DailyActivityApi, which holds the daily-activity requests (tarot and command verification, new-user state, New Year rank, state, banners and ad resources), declares its return types with an unclear name, Wwwwwwwww_2, imported from io.reactivex. That is probably not a type RxJava provides, so callers cannot subscribe to these results as ordinary RxJava observables, and the file likely does not build. The ad-resource request also goes through a differently named helper than the shared request entry point. Every request here should return a standard RxJava Observable and go through the same entry point as the other request classes.

Every public method in DailyActivityApi follows one pattern. It builds a Gson Type from an anonymous TypeToken subclass so the HttpModel parameter survives erasure, fills HttpParams where the endpoint needs them, and hands everything to countDownTimeKey. The declared return type is Wwwwwwwww_2<HttpModel<...>>, imported from io.reactivex. What that name means is unclear, and it is probably not a type RxJava 2 ships. The request classes the project is moving towards, TarotSignInApi, TarotApi and the pay HttpRequest, all return io.reactivex.Observable from countDownTimeKey.request, so that is probably what the helper produces.

The cause is just the wrong type name in the import and in each signature. GmCheckRequest had the same import and return type, so this looks like a wider pattern and not a local slip. The fix is to import io.reactivex.Observable and declare verifyTarot, verifyCommand, getNewUserState, getNewYearRank, getState, getBanners and getAdResource as Observable of the same HttpModel payload they have now. The bodies, parameter lists and payload types stay as they are.

getAdResource is different. It calls countDownTimeKey.requestWithoutParams with context, tag, HttpMethod.GET, UrlConstants.URL_AD_RESOURCE and the token. The other request classes call countDownTimeKey.request with those five arguments for some requests that send nothing, for example TarotApi.getAskQuestions and TarotSignInApi.getResult, and add a sixth HttpParams argument otherwise. I'll switch getAdResource to the five-argument request and keep the comment saying the request sends no parameters. I could instead keep requestWithoutParams and only retype the method, but one entry point is easier to follow. I still need to check whether requestWithoutParams exists and whether anything else calls it before I decide to remove it.

I could wrap these methods behind a private send helper, as the pay HttpRequest does, or map each result down to its data. I won't do either. Callers probably read HttpModel directly and check its status and message, and unwrapping would change what they get on error. Swapping the type while keeping the payloads keeps the change to the signatures and the one call.

There are some edge cases. getBanners returns HttpModel<List<BannerModel.Banner>>, so its TypeToken must still carry the nested generic exactly, and only the outer wrapper changes. The Javadoc on every method already says it returns the request result and takes a tag for cancelling, and that stays true. Callers that store these results in variables or fields typed as Wwwwwwwww_2 will need the same rename. GmCheckRequest already has the same import and signature change. I should also search the project for any other io.reactivex.Wwwwwwwww_2 import before I call the cleanup done.

Tests should pin down that each method builds without network access and returns an io.reactivex.Observable. They should check that getAdResource issues a GET to URL_AD_RESOURCE with no parameters. They should also confirm the Type passed for getBanners is the full HttpModel of a List of BannerModel.Banner, not an erased HttpModel. A subscriber test against a stubbed response would confirm the payload deserializes the same way it does today.